The null checks in PdfPagesAdapter, and in many other classes such as LruMap, NotificationAdapter, CachedImageSpan and RootDetector, go through a helper class with an unclear name, Lb.m_2, and single-letter methods f, e and c. Readers cannot tell what each call checks without opening the helper. These checks should use the standard Kotlin runtime null-check helpers under their normal names. Behaviour must stay exactly the same, but the calls should be readable.

PdfPagesAdapter checks pdfPagesList in its constructor, holder in bindPage, parent in onCreateViewHolder, and binding in the PdfPageViewHolder constructor, all through m_2.f. It checks the result of ImageCardBinding.inflate through m_2.e with the message "inflate(...)". The message strings look exactly like the ones Kotlin's runtime produces. Calls that pass a parameter name are probably parameter checks, and calls that pass an expression label are probably checks on returned values. In CachedImageSpan there is also a bare m_2.c(d). So I read f as checkNotNullParameter, e as checkNotNullExpressionValue and c as checkNotNull, and I switch the import to kotlin.jvm.internal.Intrinsics. I could rename the helper class instead, but that would keep a private copy of something the Kotlin stdlib already provides under names every Kotlin developer recognises.

The risk is in that mapping. If Lb.m_2 differs from the stdlib in any way, for example in which exception it throws or how it builds the message, callers would see different exceptions. I need to check its bodies before I replace it everywhere. Every message string stays word for word the same. The same swap applies across all the other files. RootDetector uses the fully qualified name Lb.m_2 instead of an import, so there the Intrinsics import is new. Once no file references Lb.m_2, I can probably delete it, but I need to search the project first. A test should pass null to each checked parameter and expect the same exception type and message as before. It should also show that non-null arguments pass through unchanged.